The autogiro deposit screen is hard to read and maintain because several Compose layout and UI types appear under short names whose meaning is unclear: the keyboard controller, the column and row scopes, and the padding values passed to rows. The same problem runs through shared widgets and the other autogiro and borrower screens. I want these references to use the standard, readable Compose type names so that signatures like dateRow and termsRow say what they take. The screen must look and behave exactly as it does today.

Today the deposit screen gets its keyboard controller as an I0_2 and passes k_2.a as the scope to the AnimatedVisibility-style calls in the from-account and to-account rows. dateRow and termsRow take a j_2 as their receiver scope. The date row builds its padding with a new p_2 of 20 horizontal and 0 vertical, and the terms row keeps r.u_2.a as its row scope. None of these names tells a reader what the value is. From how they are used, I read them as a software keyboard controller, a column scope and its singleton instance, padding values and a row scope instance. I swap in SoftwareKeyboardController, ColumnScope, ColumnScopeInstance.INSTANCE, PaddingValues and RowScopeInstance.INSTANCE.

This is a naming change only. I keep every composer call, group key and flag value as it is: the 1572870 and 30 arguments to the animation calls, the ((dirty >> 3) & 112) shift for showDetails, changed & 0x1c00 for the icon row, and dirtyFlags & 0x70 for the checkbox. The comments about slot bits stay true because no argument moves position. The padding still uses horizontalPadding and verticalPadding in the same start, top, end, bottom order.

I could have added local aliases or comments next to the unclear names and left the types alone. That would leave dateRow and termsRow exposing j_2 in their signatures, and callers would keep passing k_2.a. Changing the declared types is the only way to make the signatures readable. It also has to happen at the same time in every file that shares these scopes. SbabWidgetsKt, BorrowersSectionKt and AutogiroMandateScreens2 get the same treatment. That includes ScrollState and LazyListState in the widget signatures, BoxScope.align in place of c, TextStyle, and RoundedCornerShape. Because of this, a ColumnScopeInstance produced in one file still fits a ColumnScope parameter declared in another.

Edge cases are about type compatibility, not runtime. ColumnScopeInstance.INSTANCE has to be accepted wherever j_2 was accepted. RowScopeInstance.INSTANCE has to fit wherever u_2.a went, for example the weight helper t_2.a(rowScope, …) used in the borrowers file. I keep the r.t_2 import for that reason. I also leave the r.j_2 import in place next to the new ColumnScope import for now. It still needs a look whether anything in this file uses j_2 after the parameter types change, and if nothing does it can go. The keyboard controller's hide call, and anything else invoked on it, has to resolve against SoftwareKeyboardController under the same method names. I need to check that against the call sites further down the screen.

Other files probably also call dateRow, termsRow or BorrowersSection with the old scope value. They need to pass the column scope instance instead, and I will search for remaining k_2.a, u_2.a, p_2 and I0_2 uses across the module. The import grouping ends up a little untidy, with two imports sharing a line. That is cosmetic and can be cleaned up separately without touching behaviour.

The first check is that the module compiles with no leftover references to the old names in the touched signatures. Beyond that, a test should pin down that nothing visible changes. A screenshot or UI test of the deposit screen should show the from-account details appearing only when showDetails is true. The to-account extra content should stay visible when the account is selected or offered as an option. The date row should keep its 20-unit horizontal padding. The terms checkbox should reflect termsAccepted and toggle through onToggleAccepted.